On the duplicate image scan screen, pressing "Delete" in the confirmation dialog does not delete anything. It only clears the checkboxes, so the duplicate images stay on the device even though the user confirmed removal. The screen's setup is also fragile: the view pager field is bound without naming its view, and the pager adapter is built on a base class and method whose names are unclear. Confirming the dialog should remove the checked images, and the screen should reliably wire up its view pager and pages.

Today the positive button of the delete dialog in ScanImageActivity calls only imageFragment.clearSelection() and then shows an ad, so confirming discards the user's choice instead of acting on it. The activity is not meant to remove files itself. The fragment owns the list and the checked items, so it should also do the removal. I will have the dialog call a fragment method, deleteSelected, that removes the checked files. I prefer this to deleting in the activity, because the activity has no view of which rows are checked, and the same dialog shape exists in ScanDocActivity and ScanAudioActivity. Those two need the identical fix, so all three screens behave alike.

The wiring around this needs attention too. The @BindView annotation on mViewPager names no view, so I will bind it to R.id.materialViewPager. The adapter extends a class named o and overrides a method a, and it is unclear whether the pager will ever call that method. I will build it on FragmentStatePagerAdapter and override getItem. The fragment factory becomes ImageRecyclerViewFragment.getInstance(), and the ad call becomes CyvaBex.showInterstitial. Both have to match what the fragment and ad helper expose, which still needs a check across the project. ScanAllActivity gets the same adapter change and also its page-change listener type.

One edge case deserves a look. getItem reassigns imageFragment on every call, so deleteSelected acts on whichever page was built last, and that may not be the visible one. A test should check that confirming Delete removes exactly the checked images and refreshes the list, and that Cancel leaves every file in place. It should also check that the view pager binds and shows its pages.